The Datadog setup object takes and exposes an event reporter in its `plugin` slot. What that slot should actually carry is the upload backoff policy. Callers building the setup should be able to supply how uploads back off. Today they can only hand over a reporter.

`DatadogSetup` implements `SdkSetup` and holds its collaborators as public final fields: `sdk`, `settingsProvider`, `featureFlags`, `application` and `plugin`. Its constructor assigns each field from the matching argument. The `plugin` field and its constructor parameter are typed as `DatadogEventReporter`, so the object that ends up in that slot can only be a reporter. The need is for the slot to hold an `UploadBackoffPolicy` instead. The smallest, clearest fix is to change the type of both the field and the parameter and leave the `plugin` name and the argument order alone. Adding a sixth argument or an overloaded constructor would keep the reporter in the setup, and nothing in this class asks for that.

Changing the type breaks every caller that passes a reporter, and any code that reads `setup.plugin` as a `DatadogEventReporter`. I still need to go through those call sites, because none of them change with this edit. A test should build a `DatadogSetup` with an `UploadBackoffPolicy` and check that `plugin` returns that same instance.